The block-replacement procedure and the bucket-size command are cluttered with casts that add nothing. Every read of the player's bucket sizes and replace-target block wraps the player-variables lookup in an explicit cast to the player-variables type, and the size command casts an already-rounded number to double before storing it. This makes long lines, such as the replace-match condition, hard to read and review, and probably triggers redundant-cast warnings. I want these casts gone from the affected code while keeping replacement areas, rounding, syncing and matching exactly as they are now.

Right now the replace procedure, when the offhand block is not air, computes start offsets sx, sy and sz as Math.ceil of the negated bucket size divided by two, and loops bucketx, buckety and bucketz times along each axis. Each of those reads, and each read of blockreplace in the match condition, goes through entity.getData(RedwiresmodModVariables.PLAYER_VARIABLES) and then an explicit cast to RedwiresmodModVariables.PlayerVariables. The size command does a similar thing on the write side: it assigns (double) Math.round(...) into bucketx, buckety and bucketz, each followed by a sync.

The casts are noise. The size command already calls getData(PLAYER_VARIABLES) and writes .bucketx directly with no cast, so the lookup probably already yields the player-variables type, and the cast in the replace procedure is a no-op. On the write side, Math.round of a double gives a long, and assigning a long to the double fields widens it implicitly to the same value the explicit cast produces. So both kinds of cast can go without changing what runs.

I am just dropping the casts and keeping everything else. I could pull the getData result into a single local at the top of the procedure, which would cut the repetition further, but that changes how often the data is fetched and restructures the loop, and I would rather keep this a pure readability cleanup that is easy to check line for line. The (int) casts on the loop counts stay, because they turn the double sizes into int bounds. The grouping of the match condition also stays as it is: && binds tighter than ||, so the condition matches a block equal to blockreplace when blockreplace is not tagged forge:empty, or any block not tagged forge:empty when blockreplace is. I must not add or remove parentheses there while touching those lines.

For edge cases, the division by two still happens on a double, so Math.ceil sees the same value and size 5 still starts at -2, and size 4 also starts at -2. Removing the double cast on Math.round does not change rounding, so 3.6 still becomes 4. Each size write is still followed by its own sync, so the client still gets three updates per command. Other procedures that read player variables probably carry the same redundant cast and are worth sweeping in the same pass. I still need to check that every site compiles, because any site where getData does not return the typed value would break once its cast is removed.

A test should pin down that nothing changes. Setting the size to 3.6 should store 4 on all three axes. With size 5 the replaced cube should span offsets -2 to 2, and with size 4 it should span -2 to 1. With a concrete replace target only matching blocks should change, and with a forge:empty-tagged target every block not tagged forge:empty should change.